The invite-code badge drawing in QRCodeUtil is hard to follow and carries dead weight. The spacing value around the invite-code highlight has an opaque name, and the canvas is saved and immediately restored for no reason. The bitmap should render exactly as now, but the code should state its intent plainly so later layout tweaks are easy.

The invite-code block measures the text into inviteCodeRect, paints a rectangle in color_f2450c behind it, then draws the text in white. The spacing used for that rectangle's insets comes from dp_4 but sits in a variable called r1. That reads like a corner radius, even though drawRect draws square corners. I want to rename it to padding, since it is used for exactly that: twice the value horizontally on each side, and once as the top offset from inviteCodeTop. The arithmetic and the resource stay the same, so the badge geometry does not move.

After drawing, canvas.save() is followed directly by canvas.restore(), with nothing transformed or clipped in between. That pair is a no-op, so I'll drop it. background.recycle() and returning newmap stay as they are. A rendering comparison of the generated bitmap before and after the change should pin down that nothing visible shifts. Elsewhere, ContractAdapter's `kotlin.run` can become a plain `run` in the same tidy-up.